The diagnostic editor actions (delete, add-from-existing, create) need to keep building and working now that the IEC 1131 data service's lookup of a POU by id probably no longer returns an IMInterface directly. Deleting a diagnostic from the editor must still find the POU in the active project, enable correctly, and open the remove-connection wizard as before.

In DeleteEditorDiagnosticAction the POU is fetched twice through getPOUFromProjectUsingId: once in the enablement check, which uses it to decide whether any connections exist for aspect id 1, and again at run time in whatever project is active then, before building RemoveConnectionWizard. Both places assign the result straight to an IMInterface. The service method's return type is probably being widened, so that assignment will no longer compile. The same pattern appears in AddFromExistingEditorDiagnosticAction and CreateEditorDiagnosticAction, and I will give them the same treatment.

I will cast the result to IMInterface at each call site and leave the local variable's type alone. The wizard constructors and the connection lookup expect an IMInterface, so widening the variable would only push casts further down. An instanceof guard would turn a wrong type into a silent no-op. I would rather a real mismatch fail loudly. A null result passes through the cast unchanged, so the existing null handling still applies. A test should check that a known POU id still enables the delete action and opens the wizard for that interface.